The ApiService injector factory in app.ellavik.di.modules is written against types with unclear short names (c, f_2, a, u_2) instead of the injection and Retrofit library types it actually works with. That makes the factory hard to read, and hard to check against NetworkModule and the Retrofit factory it depends on. It should be written in terms of the real factory, provider, null-check and Retrofit types, with unchanged behaviour.

NetworkModule_ProvideApiServiceFactory implements c<ApiService>. It holds the NetworkModule and a provider typed a<u_2>, and provideApiService passes the module's result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably the injector's Factory interface, a a javax.inject Provider, f_2.a a not-null precondition, and u_2 Retrofit, since provideApiService is handed the object that supplies the service. The job is to name these directly. I will use dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. The constructor, the create method and the static provideApiService signature keep their shape, with only the types renamed.

This can't be done in isolation. NetworkModule_ProvideRetrofitFactory has to produce Factory<Retrofit> so its instance can be passed where Provider<Retrofit> is expected. The EllavikAppModule factories (Context, Utils, Gson) and GoogleNetworkModule's factory use the same c/f_2 names, with a also in the Context and Utils factories, and should move to the same types. The module classes themselves, such as GoogleNetworkModule, also need to call the real Retrofit and OkHttp APIs. Other users of u_2 and a still need a look. A test should pin down that a null ApiService from the module still throws with exactly that message, probably as a NullPointerException from checkNotNull. It should also check that each get() pulls a fresh Retrofit from the provider.